Long articles show a blank detail screen. When the body has six or more image markers no text appears, and when six or more images are listed none load. Readers should see all the text and the first five images, with the overflow kept in the last block.

In ADingDetail the body is split on the literal [[IMG]] marker with no limit, and the if-chain only covers one to six pieces, so seven or more pieces fill no content view at all. Images work the same way: the last branch requires mimg.length <= 5, so six or more names load nothing. Passing a limit of 6 to split keeps everything after the fifth marker whole in content6. Changing the last image branch to mimg.length >= 5 loads the first five images and ignores the rest. Both are simpler than adding more views or branches. I also return a fallback message when the exception message is null.

The fake server needs an article that hits both edges. I am adding id 901 with six markers, which gives seven pieces, and six image names. A test should check that content1 is "一", that content6 keeps "六[[IMG]]七", and that clicking img5 starts the next activity with "chart1.png" as its mimg extra.